The reminder scheduling code writes a day as the bare literal 86400000 and explains it in comments that repeat the number. The same magic values turn up elsewhere in the app for minutes, request codes and dialog ids. Replace the raw millisecond count with a shared, named value so the intent is obvious and stays consistent across files. Behaviour should not change.

When the chosen reminder hour and minute are equal to or earlier than now, ReminderActivity moves the alarm to the next day by adding 86400000L to alarmCal's millis and storing the result through PreferencesHelper.setAlarmTimestamp. ReminderService.scheduleNextAlarm does the same jump with its own copy of 86400000. The number only makes sense next to the comment that spells it out. I'll replace the literal with Utils.DAY_MILLIS and import Utils, the same constant the service will use.

This is a naming refactor only. The next day is still computed as a fixed 24 hours, not with Calendar.add(Calendar.DAY_OF_MONTH, 1). Switching would fix the daylight-saving hour drift the comment warns about, but it would change behaviour, so it belongs in a separate change. The comment keeps that caveat and says "+24 h" instead of repeating the digits. Utils must define DAY_MILLIS as a long equal to 86400000 so the arithmetic is unchanged, and I should check that nothing relies on an int. A test can pin down that a time at or before now is stored exactly one day later, and a time after now is stored unchanged.